The Home tab tests carry "J8"–"J13" labels. The class doc comment has them, and every test method name starts with j8, j9, j10, j11, j12 or j13. These labels come from an outside journey numbering that nobody reading the test needs, and they clutter the names. Two methods share the j10 prefix and two share j12, so the numbers do not even pick out one test. The wanted outcome is that each test name reads as a plain sentence about the behaviour it checks. The numbering should be gone from the class comment as well. What the tests check stays exactly as it is.

Right now HomeJobsTest opens with a KDoc that starts "J8–J13:" and then lists what the class covers: cards, list, filter, profile, report/block and chat gate. Every test method also carries one of these codes at the front of its camelCase sentence, for example j8LikeAndPassMoveThroughTheStackAndAMutualLikeShowsTheMatch and j13ANonVipChatGoesThroughTheGate. The rest of each name already describes the behaviour well. The prefix adds no meaning. It links to a numbering that lives outside the file, and since both j10 and j12 appear on two methods each, it cannot serve as a unique id.

The smallest fix is to drop the prefix and lower-case the first letter of what is left, so the names still follow Kotlin method naming. That gives likeAndPassMoveThroughTheStackAndAMutualLikeShowsTheMatch, theListShowsEveryoneAndATapOpensTheProfile, theFilterNarrowsTheCardsAndItsVipPartsStayGated, aChosenTagNarrowsTheCardsToPeopleWithIt, theFullProfileShowsTheUserAndALikeBackIsAMatch, aReportIsRecordedAndABlockedUserLeavesMyLists, aBlockFromTheFullProfileIsAUserBlock and aNonVipChatGoesThroughTheGate. I could switch to backtick names with spaces, but that would change the style throughout the file, and the sentences already read fine. I also considered keeping the number as a comment above each test. I reject that because it keeps alive the same outside link that this change is meant to remove. In the KDoc I delete the "J8–J13: " lead-in and capitalise the first word of the description, keeping the rest unchanged.

Before renaming I need to check that no two names collide once the prefixes are gone. The two former j10 tests and the two former j12 tests differ in their remaining words, so they stay distinct. The test bodies, the person/openHome helpers and the assertions stay as they are.

The other test classes in the suite probably use the same kind of journey prefix, since this class starts at J8. I need to look at them so the whole suite is renamed the same way, and I should grep for any reference to these method names, such as filters in build scripts or CI config, or docs that mention the J-numbers. No new test is needed. The renamed tests should be run to confirm they still compile and behave exactly as before.